The pager listener that keeps the title row in step with swipes and reports page views does not line up with the real support-library and event-bus APIs. It overrides a method named a(int), posts through EventBus.a().e(...) and takes its context from fragment.q(). As a result, page selections are probably never handled and the file won't build against the standard libraries. It should react to real page selections, post the schedule event on the default bus, and report statistics with the fragment's activity.

Today the class extends ViewPager.SimpleOnPageChangeListener but marks a(int) with @Override. That name is unclear and is not the callback the stock pager calls. The same goes for the a.a.a.EventBus import with its a().e(...) calls, and for fragment.q() as the context. I will rename the override to onPageSelected(int) and import de.greenrobot.event.EventBus, so the post becomes EventBus.getDefault().post(event). Both context arguments become fragment.getActivity(). I could add small shim methods named a or q to keep the old calls compiling, but that would hide the real lifecycle and callback names. It also would not make the pager call the listener. Sibling code like CartPageChangeListener, ChannelFragment and ChannelListFragment is moving to the same real names, so shims would work against them.

The behaviour inside the method stays the same. The title check and its re-entrant setCurrentItem note are kept. The ScheduleEvent still uses type 1007 with the fragment as data. Positions beyond 2 still report null type and name. The three StatisticsUtils calls stay as they are: reportEvent, reportTabEvent and reportPageEvent. A test should select pages 0, 1, 2 and 3 and check that a type-1007 event carrying the fragment reaches default-bus subscribers. It should also check that the two context-taking reporting calls receive the activity and that each reporting call receives the expected values.